FileExportTask writes the exported document through a project-specific exporter interface with its own callback type. The other background jobs, such as the audio and text scanners and the document text extractor, now run as standard RxJava observable sources. The export task should work the same way, so callers can build an Observable from it and handle it like every other background job.

Today FileExportTask implements app.source.DocumentExporter. Its exportFile method takes an app.observable.RequestObservable.ExportCallback and reports completion through onResult(Boolean.TRUE). The kind field chooses the branch. Kind 0 casts owner to ActivityOpenVipBinding, and every other kind casts it to ExportDocumentPage. Each branch triggers a media scan only if the exported file exists, and then reports TRUE either way. I want this class to implement io.reactivex.ObservableOnSubscribe directly, as AudioFileScanner, ImportFileHandler and DocumentTextExtractor do. That way Observable.create can consume it without an adapter layer.

The change is small. The class will declare ObservableOnSubscribe, and exportFile becomes subscribe(ObservableEmitter), with each onResult call becoming onNext. The branching, the casts and the media scan stay exactly as they are. I will not add onComplete, because the sibling scanners only call onNext and I do not want to change completion behaviour here. Whatever currently creates this task and wraps it in the old exporter plumbing probably needs updating to use Observable.create, and I still need to check that. A test should confirm that subscribing emits exactly one TRUE for kind 0 and for another kind. It should also confirm that a mismatched owner still throws on the cast.